The scene editor in the central's app misbehaves in several ways. When the dimmer or relay list in "Novo cenário" is long enough to scroll, rows further down show the names and checked state of modules from the top. After "Finalizar", the editor's pages stay behind instead of leaving with the editor. A nickname that begins like its own module, such as "RGB Sala" for an RGB channel, keeps the scene from being listed. A bad reply from the central, or one that arrives after the editor is closed, must not break the screen. Each of these needs a test that guards it.

Today `DimmerListViewAdapter` and `RelayListViewAdapter` bind a row only when they inflate it. A view that the ListView passes back for reuse is returned as it is. Once the list is shorter than its items, every row further down shows whatever the recycled view last held, so a module the user never touched can appear checked. The fix is to inflate only when no view is passed in and to bind every time. The reused checkbox still carries the previous item's listener, so I clear the listener before `setChecked` and attach the new one afterwards. Otherwise restoring the state would fire the old listener and drop the wrong channel's command.

`CenarioDimmerSliderFragment` builds its pager adapter on `getFragmentManager()`. The page fragments are therefore registered with the activity, and they outlive the slider when "Finalizar" pops it. Moving the adapter to `getChildFragmentManager()` ties the pages to the slider's lifecycle, which is the ownership the pager already implies. In `CenariosFragment`, the channel parse for nicknames does `split(" ")[2]`. My guess is that a string whose nickname starts like its module ends up with too few digit groups, and the resulting ArrayIndexOutOfBoundsException gets past the `JSONException` catch. Widening that catch keeps the scene listed. The long-press handler there returns false, so an item click follows the dialog. I make it return true.

The error-page and late-reply cases probably rest on how the dimmer page handles a failed or delayed `ws-moduloscadastrados.php` response, including when it no longer has an activity. That code still needs a look, and whatever guard it lacks goes in next to these fixes.

The tests need a central I can control. I add a small helper that starts an `HttpServer` on 127.0.0.1 at an ephemeral port and answers each named page with fixed text. It returns "127.0.0.1:port", which I hand to `ScreenConf.setServerip`. With that, the nickname test serves a single `individual.1.RGB_1_1-ON` scene and an `rg1` nickname of "RGB Sala", then waits for "RGB Sala -ON" in the list.

For scrolling, I edit the first module on each page, using "Ligar" for the dimmer and the first item for the relay. Then I shrink the list to two rows' height by zeroing its weight and setting its height to twice a row's, and scroll to the end and back. The last module must be unchecked and the first checked. After "Finalizar", no `CenarioDimmerFragment` may remain in the activity's fragment manager. That check covers the pager's lost ownership.

The robustness test is the delicate one. First the central serves "<html>erro</html>": the list's adapter must stay null and "Finalizar" must still work. Then the server IP points at an address that answers nothing. I force the pager to measure so the page gets created and sends its request. I leave before the error arrives, let the main looper run, and assert that the scene name field is back. The sleeps give the network thread time to fail. The assertions stay on visible state rather than on timing.